The vote list's paging callbacks still use the old refresh-view and adapter method names, while the wish and raffle lists are moving to the renamed API. Bring the vote list in line, so that its end-of-list footer, first-page replacement and appending keep working as they do now.

Today VoteListPresenter's success handler calls refreshView.showNoMore("已经压蹄了") in two cases. One is an empty reply when pageIndex is not 0. The other is when the result is shorter than getPageSize(). The handler also calls adapter.setNewData when pageIndex is 1 and adapter.addData otherwise. The sibling presenters for the wish list, prize records and raffle list are switching to finishLoading on the refresh view and to setData/addItems on their adapters. So the vote list has to use the same names, or it will drift from them and probably stop compiling once the old methods go away.

I keep the behaviour exactly as it is. The footer text stays "已经压蹄了", pageIndex 0 with an empty reply still calls hideLoading, and setLoading(false) still runs for a full page. The only change is which methods are named. I am not changing the error paths here. I still need to check that the vote adapter actually has setData and addItems. A test should check three things: page 1 replaces the data, later pages append, and a short or empty later page ends paging with the text.